WifiPairingResultMessage logs through an inconsistent logging facade, `timber.log.Logger`, using calls like `Logger.a` and `Logger.e`. The rest of the SDK is also moving off it. This class should log through the standard Timber API, so logging is uniform and configured in one place.

The class now imports `timber.log.Logger`. It logs an IOException from the byte-serialisation path with `Logger.e(e)`. In the state-to-string switch, the default branch logs "Invalid state" with `Logger.a` and then labels the state "UNDEFINED". The same facade, under odd names such as `Logger.a`, `Logger.n`, `Logger.warn` and `a_2`, appears across the SDK. I am replacing all of it with `Timber` so every class goes through the same planted trees.

The exception call maps directly to `Timber.e(e)`. For the default branch I'm using `Timber.d`, matching how BaseAdapter's `Logger.a` call is being converted. The behaviour of the switch stays unchanged: out-of-range values still yield "UNDEFINED", distinct from the label for 0. I'm not fixing that inconsistency here. The other classes that use the old import need the same swap. A test should check that an unknown state still produces "UNDEFINED" and that serialisation output is unaffected.